Tests for the app's database need to call the POI-type query by parent id from Java, but its variadic form is awkward to call there. The query should accept an explicit array of parent ids and return a mutable list. The search layout must keep compiling and keep its popular-type grid and search box working, including against the search view's current API.

Today `SearchLayout` does three things here. It sets the search view's hint through the `queryHint` property. It wires the listener with `setListener(listener)`. It loads the top-level POI types by calling `queryTypesByParentId(0)` on the IO dispatcher, then switches to Main and updates the grid. The DAO currently declares `vararg parentIds: Long`, and a suspend vararg is clumsy to call from Java. A Java test wants to pass `new long[]{0}` or `new long[]{1, 2}` plus a continuation. So I'm changing the DAO parameter to a plain `LongArray` and the return type to `MutableList<POIType>`. The only Kotlin caller here then has to pass `longArrayOf(0)`.

The same pass probably needs the search-view calls realigned with `TdtSearchView`'s accessors. I'll call `setQueryHint(...)` explicitly and assign `listener` as a property. That is worth confirming against the view class. The query's own semantics stay as they are: an empty array matches no rows, and results are ordered by code. A test should pin down that parent 0 returns codes "11" then "12", and that parents 1 and 2 together return two rows.